On the My Posts screen, which opens from the Me tab, tapping parts of a post does nothing. The avatar, comment count, gift count, video icon, like and the trash/more action all fail, and confirming the delete dialog does not delete. Each tap should do its job: open the user, open the post's comments or gifts, play the video, toggle the like (the count updates and the like is stored), or delete the post from the list and the backend after confirmation. Right now users cannot manage their own posts.

The click handler in MySharingPresenter switches on view.getId() against userTextHead, tvCommentCount, tvGiftCount, tvShowVideo, tvLikeCount and actionMore. The delete dialog callback checks for btnDelete. These ids are probably not the ones the item layout and dialog assign to their views, so no case ever matches and every tap falls through silently. The item views seem to carry sv_head_2, tv_chat_count, tv_gift_count, video_icon, tv_praise and trash_can_comment_detail_list_view. The dialog's confirm button seems to be tv_cancel_order. That name is unclear for a confirm action, but it looks like the id the button actually has.

I will change the presenter to match the existing ids instead of renaming the views. The same layout and dialog ids are probably reused by other screens, such as the discover list, the dynamic detail comments and the block/report dialogs, whose presenters are being aligned the same way. Renaming the views would break those screens. Every branch still indexes sharingList by adapter position, so that still depends on the adapter showing this same list.

A test should use real UI ids and not mocks. It should create two posts for one user, open Me, then My Posts, and wait for both posts to show. Tapping tv_praise on one post should change its count to "1" and store a sharingLike row. Tapping the trash view on the other post and then tv_cancel_order in the latest dialog should remove that post from the list and its sharing row, while the kept post stays in the list.